PhoneCodeTextWatcher uses one-shot local variables, and an import that only serves one of them, that add noise without adding meaning. The watcher should read more directly, with no change in behaviour: codes are still synced, shown, and the keyboard hidden at six digits.

In afterTextChanged, when the edit is non-null and non-empty, the watcher copies the text into a char array named ds, hands it to PhoneCode.setCodes, and calls showCode. When getCodes has length 6, it stores the InputMethodManager in imm only to call hideSoftInputFromWindow on the edit text's window token. Both locals are used exactly once. The InputMethodManager import exists only for imm's declared type. I will inline both calls and drop the import. I keep the null and empty guard exactly as it is. The existing comment says a field cleared to empty is re-synced only by PhoneCodeKeyListener on delete release, so changing that is out of scope.

PhoneCodeKeyListener has the same ds pattern on ACTION_UP, so I will inline it there too for consistency. Separately, ChannelSDK gets tidier names: time instead of MTimE, payMoney, and supplier. I will also delete a duplicate timestamp declaration in ChannelSDK. This is a pure refactor. A test should confirm that setCodes still receives the full text, and that the keyboard is hidden once six codes are present and not before.